When the device rotates mid-game, the activity is rebuilt and the running Watten game is lost: nothing of the round or the game survives, and the table cannot carry on where it was. The crash report and the "deal again" test output are also empty, so a crash cannot be traced or replayed. After a rotation, the score, hands, tricks already played, cards on the table and the current step should all be back, and the game should be playable to its end. The crash report should describe the running game, and the round-end animation should still show after a rotation.

Right now `onSaveInstanceState` only calls super, and `restoreGame(Bundle)`, `printGameToWriter` and `printTestForGame` have empty bodies. So a rotation drops `mRound`, `mGame` and `mStep`. The crash report gets no game at all, and there is no deal that can be fed back as `WC.DEF_CARDS_*`. The round-end GIF is only ever added inline in the end-of-game handling, so a rebuilt view never gets it back.

For saving, I only write anything when `mGame` is not null. In that case I call `mRound.saveGameRound` and `mGame.saveGame` into the bundle and put `mStep` under a key of its own. Those save methods and their `GR_*`/`G_*` keys belong to the round and game classes, and I still need to check that they write everything I read back. Restoring then rebuilds a `GameRound` from the starter and sets both teams' points and re-Schneider flags. Next it needs a fresh `Game` and fresh `Player`s. The start of a new game already builds the players (South manual, North manual too in `MACHINE_ONE_TEAM`) and asks the round for the game, so I move that block into a shared `newGame(repeat)` and call it from both places instead of copying it. The players' knowledge starts empty on restore, and I accept that.

For the game state I don't serialise the whole Trick/Deuten object graph. I replay it instead. The scalar fields (announcers, Schlag, trump colour, Hauptschlag when its index isn't -1, game cards, start cards, abgehoben, Geschleckte, Schod level, win points, start points, repeat flag, last challenger) are set directly. Cards are stored as indices with -1 meaning none, so a small `toCards` helper maps them back. Tricks are replayed in play order: slot `n + m * 4` is trick m's n-th card counted from its starter. For each slot I restore any Ausschaffen along with both teams' answers and the decision. That happens before checking for a card, because an Ausschaffen can come before the card is played. Then I replay Deuten if it was recorded and put the card through `putCard` with its rule type and number. That way the trick winner and the next starter are computed by the game's own logic. The card also comes out of the player's hand and is shown on `mTable`. A full trick calls `newTrick` and clears the table, and the first -1 stops the replay. The game winner and win reason are set last.

Resuming depends on `mStep`. Schlag re-announces, colour calls `onSchlag`, card hands the turn to the seat after the cards already played, answer and gespannt show Bleiben/Gehen, Schod shows its answers, and game end shows Weiter plus the round-end animation if the round is over. For that last case I pull the GIF code into `showRoundEnd` so that both paths share it. Any other step posts `beginTrick` or `nextTurn` after `WC.TABLE_SHOW_INTERVAL`, depending on whether the active trick is empty.

The crash report writes the starter, the start cards, Schlag, colour, Hauptschlag, win points, and each trick with its cards, rules, Ausschaffen and Deuten. It stops at an empty trick beyond the trick count. After that come the winner, the round points and the statistics. The test output writes the four `DEF_CARDS_*` rows. Both return early when there is no game. The uncaught exception handler is registered in the activity.

Tests should rotate during the second trick and check these things: the game is a new object and the step is still card; South's hand, the first trick's cards and winner, and the cards on the table all match; the Hauptschlag is the same instance; the opponent points and win points survive; each seat's table view visibility matches; and the game plays on to game end with a win reason. A second test should force an uncaught exception and check that the report file is written and the email chooser opens. The test driver needs a general `until(step)` and a `recreate()`.